DateUtils carries a long list of alias methods that all just forward to startTime or endTime. Presenters and dialogs each call a different alias, which makes query code hard to compare and the helper class noisy. The date-boundary helpers should be consolidated so every caller uses one canonical pair.

Right now ProductSalesPresenter builds its "st" and "et" params with DateUtils.startOf(beginDate) and DateUtils.endOf(endDate, true). Both are one-line wrappers that return startTime(date) and endTime(date, end). endTime appends " 23:59:59" when end is true and " 00:00:00" otherwise, so this caller's behaviour does not depend on which name it uses. The same holds for formatStart, parseStart, parseDayStart, parseStartDate, formatEnd, formatDateParam, toDayBound, toDayTime, parseDay, parseEnd and parseEndDate. I'm removing those aliases and pointing callers straight at startTime and endTime. I'm not adding yet another wrapper.

Several aliases remain, such as startOfDay, endOfDay, formatEndTime, toDateTime and toStartOfDay. I'll leave them for now, so callers like SaleListPresenter3 and SupplyListPresenter keep their start-side calls. Every caller of a deleted alias has to be switched in the same change or the build breaks. That includes the presenters and the settlement dialogs and activities that set st/et, so I still need a project-wide search. A test should confirm that endTime(x, true) still yields the same "23:59:59" string the old aliases produced, so the request params stay the same.